Clicking the Aggregates tab a second time after loading a project is not treated as a re-click of the current tab. The project details and networking tabs get this re-click handling. Aggregates should behave the same way, so that re-selecting it refreshes its content as the other tabs do.

After the project loads, the handler calls setCftProject and then compares getCurrentTab().getItemId() with getSelectedItem().getItemId(). If they match, it treats the action as the user clicking the current tab again and forces a refresh. The comment says only the project details and networking tabs have explicit item ids, and every other tab compares by whatever id the framework assigns. aggregateTabItem gets a debug id through ensureDebugId(AGGREGATES_TAB_ITEM_DEBUG_ID), but it never gets an item id. That leaves its comparison resting on an id it does not control.

I'll give aggregateTabItem an explicit item id of "gwt-debug-" plus AGGREGATES_TAB_ITEM_DEBUG_ID. That matches the prefix ensureDebugId produces, which probably matches how the other two tabs are set up, though I should check. I'll also update the comment to list aggregates alongside the other two tabs. The null-currentTab risk the comment describes is not touched by this.

A test should load a project with the aggregates tab already selected and confirm the same-tab branch fires. It should also check that the aggregates item id is different from the other tabs' ids.